The sync tests do not start a sync the way the app does. They build Service_Syc directly, hand-craft an Intent with "maxCountValue" and "AllSyc" extras, and call onHandleWork themselves. So a break in how the app queues the sync job through Utils.CallServiceSyc, or in the extras it really sends, would go unnoticed. The tests should start the sync through the app's own entry point and run whatever work the app actually queued.

Today runSync builds an Intent for Service_Syc with extras chosen by the test ("maxCountValue" 1000, "AllSyc" true), creates the service with Robolectric.buildService, and calls onHandleWork directly. That skips Utils.CallServiceSyc and the JobIntentService enqueue path completely. It would be better to call Utils.CallServiceSyc("AllSyc") and then run the queued work. The catch is that Robolectric's JobScheduler shadow keeps the enqueued job but drops its JobWorkItem, so nothing would ever reach onHandleWork. I plan to add a shared test shadow, QueuedJobs, over JobSchedulerImpl. It records each work item's service class and Intent, and a static run() replays the items in order on the calling thread. Each item gets a freshly created service that is destroyed afterwards, and work queued during a run gets picked up too.

JobIntentService keeps its scheduler across tests in a class, so the shadow should drop items left over from an earlier application instance. This test class then needs @Config(shadows = QueuedJobs.class). runSync now throws Exception because run() uses reflection. The Intent and Robolectric imports are no longer needed here. The other tests that start the app's JobIntentServices, the money tests and the schedule screens, should move to the same mechanism. The tests should still check that online sync pages rows into SQLite until the server has no more, and that offline sync fetches nothing, now through the real enqueue path.